The reward carousel misbehaves when the reward scheme updates while the screen is open. Every new scheme emission leaves another page-change listener attached, so page-selected work runs several times per swipe and keeps piling up. If one emission hides the carousel and placeholder and a later one brings conditional rewards back, both stay hidden. On the last reward interval, the disabled claim button reads "available on" with the text "null" run through the date formatter. The carousel should respond exactly once per page change, reappear when there are rewards to show, and never show "null".

Right now `handleRewardScheme` runs on every emission of the scheme LiveData, and each time it calls `registerOnPageChangeCallback` with a fresh `SetUpUiPageChangeCallback(this)`. Nothing ever unregisters the old ones, so after N emissions there are N callbacks. The next step, moving away and back when `itemCount > 1`, fires all of them at once. To fix that, I hold the current callback in a nullable field on the fragment. Before registering a new one, I unregister the old one. Then I register the new one and store it. I could register once in `onViewCreated` instead, but the method is built to rebuild everything per scheme and reassigns the adapter each time. Swapping the callback here keeps the setup in one place and keeps the existing jump back to the first page working, because exactly one callback exists when it fires.

The visibility problem is in the branch structure. One branch sets `rewardsIntervalsViewpager` and `placeholderFragment` to `View.GONE`. The `conditionalRewards.isNotEmpty()` branch only resets the adapter items and overscroll mode, so it never undoes that. Once hidden, the carousel stays hidden for the rest of the fragment's life. I'll set both views to `View.VISIBLE` at the top of that branch. The final `else` branch probably needs a look too, to see whether it relies on visibility set elsewhere. I'm only touching the branch that clearly should show the pager.

On the claim button, `nextInterval?.rewardVoucherInterval?.startDate.toString()` turns a null into the string "null". That string goes into `convertDateFormat` and then into `R.string.voucher_available_date`. On the last interval there is no next interval, so the button shows that garbage. I'll format and insert the date only when `startDate` is non-null, and otherwise leave the button text empty. The button is already disabled and dimmed in that branch, so an empty label is reasonable. I'll update the KDoc so it describes the replace-not-accumulate behaviour, and the comment so it describes the empty label.

Tests should pin down three things. After several scheme emissions, one swipe triggers the page-selected handling only once. A scheme that hides the carousel, followed by one with conditional rewards, leaves both views visible. On the last interval, the button text never contains "null" and `convertDateFormat` is never passed that string.